The placeholder text "DUMMYDUMMY" is typed out by hand in many manual addenda classes. Later cleanup has to find that exact text again, so a typo or rename in one class would quietly break it. The marker should be defined once and shared by all addenda.

In AddendaAhmsa, the agregarValores overload that takes a node name checks the value with Utils.cadenaValida. If the check fails, it passes the literal "DUMMYDUMMY" to the superclass. The other overloads forward the value unchanged. About a dozen sibling classes do the same swap, each with its own copy of the string, and their conditions differ: cadenaValida, isEmpty, a null-or-blank trim, or a getPosicion guard. Some comments note that the marker has to match whatever removes the dummy nodes afterward, probably xmlProc.eliminarDummyNode, so a single shared value is the real need.

I'll use Constantes.DUMMY from Configuracion and import it in each class. I'll keep every class's own condition exactly as it is, because only the literal is duplicated, not the logic. I still need to check that Constantes.DUMMY equals "DUMMYDUMMY" and that the removal code reads the same constant. A test should confirm that a rejected value becomes that marker and that the marker is removed after crearXML.